Saving series data during VOD loading goes through the wrong DAO task class. Both the series update and the episode insert are built on a task that is not wired to SeriesDao. Both writes should run through the series-aware task so they actually reach the database.

In VodLoadSuspend, both writes go through QueryRunner.runQuery with a SeriesLambdaTask. One is the update under label 3, built from seriesItem with 4. The other is the insert under label 2, built from episodeEntity with 3. Each passes seriesDao.db along with false and true. The task class that does the series work is TaskCoroutineLambda. It is being changed so that its insert branch casts the DAO to SeriesDao and calls sessionCall.insertAndReturnId on a Series3. Its update branch uses pageFlow.handle on a Series2. Before that change it cast to EntryDao, which could not have worked with seriesDao.

So at both call sites I swap the constructor to TaskCoroutineLambda and keep the same arguments: the dao, the entity, null, and the mode number (4 or 3). The runQuery flags and the labels stay as they are. Two things still need a check. I need to confirm that mode 4 reaches the update branch and mode 3 the insert branch. I also need to confirm that seriesItem and episodeEntity have the runtime types that the new casts expect (Series2 and Series3). A test should check that loading a series updates the existing row and inserts a new episode, and that neither write throws a ClassCastException.